The JS-bridge ability layer no longer builds against the current helper APIs it depends on. Logging calls, the web fragment's interceptor access, and several web-model and device helpers have changed shape. The abilities also disagree about how they declare which bridge names they handle: some declare a nullable value, but the base class requires a non-null one. I want the base ability class and every ability to compile cleanly again with no change in behaviour. Handler registration, interception, logging tags and callback results should all work exactly as before, so the H5 bridge keeps working.

Today the base `Ability` declares `abstract val type: Any`, and `registerHandle` switches on it. A String registers one handler, an array registers each element through `toString()`, and anything else throws. The request handler logs through `XLog.d(..., tag = LogTag.WEB, key = time)` and reads the interceptor as the property `web.intercept`. These no longer line up with what the abilities and their dependencies expect. `DeviceAbility` already overrides `type` as `Any?`, which a non-null abstract `val` cannot accept. The logging call and the interceptor access also use names that the current helpers probably no longer expose. The named argument now appears to be `mTag`, and the interceptor is reached through `getIntercept()`.

For the declaration, I'd rather turn `type` into an abstract function, `getType(): Any?`, than keep the property and only widen its type. The subclasses are written as computed getters or one-line values anyway, and a function form fits every existing override. The nullable return lets `DeviceAbility` and the others share one signature. The `when` in `registerHandle` then calls `getType()` once and binds the result locally, so the smart casts to String and Array keep working. A null result falls into the same throwing branch as any other unsupported type, which keeps the documented behaviour.

Inside the handler, the logic stays the same. A null or empty interceptor result still means the call is not intercepted. The large-data marker path, the truncation limits and the `"{}"` fallback on exceptions stay as they are. Only the logging argument name changes, and the interceptor is read through its accessor.

Every subclass has to move to `override fun getType()`: `InfoAbility`, `FaceDetectionAbility`, `DeviceAbility`, `RouteAbility`, `MMCPRecordAbility`, and probably others I still need to check. Those files also need their calls to the reshaped helpers adjusted, including the web model's account, net record and language, `webRequest`'s parameter names, `XBaseResponse`'s `message`, the speech manager's start parameters and `isRecording`, and the navigation helpers. A test should check four things: a String type registers exactly one handler, an array registers one handler per element, a null or other type throws, and a non-empty interceptor result is returned to H5 without calling the real handler.